The password login fragment passes raw integer literals to setImageResource for its eye icon and returns a raw integer as its layout ID. These numbers are unreadable and break quietly whenever resource IDs are reassigned. The eye icon should keep switching between visible and hidden states, and the fragment's layout should keep loading, through named, compiler-checked resource references.

In PasswordFragment, the observer on the password-visibility LiveData calls binding.passwordEyeIv.setImageResource with 2131231230 when aBoolean is true, and with 2131231224 when it is false. The transformation method on passwordEt switches along with it. initContentView returns 2131493147. These literals only work while the generated resource table happens to keep the same values. Nothing ties them to a drawable or layout by name, so any resource change can silently show the wrong icon or inflate the wrong layout. RetrievePasswordActivity uses the same two literals for its eye icons, and there they map to R.drawable.login_view_icon and R.drawable.login_closeview_icon. So I'll use those names here, and R.layout.fragment_password for the layout.

The fragment has no import for the app's R class yet, so I need to add com.cq.jdcover.R. The behaviour should stay exactly the same: an open eye with plain text when visible, a closed eye with masked text otherwise. A quick check should confirm that the fragment inflates and that toggling switches both the icon and the text masking correctly. I should also confirm that the layout resource is really named fragment_password, so that it matches FragmentPasswordBinding.